The seat block and unblock requests built in the airplane seat adapter no longer match the request models, whose fields now use the API's names: journey key, seat block request and unit key. The adapter should build these requests against the current models so seat selection compiles and sends correctly named data.

Right now blockSeat builds a SeatBlockRequest with originAndDestinationKeys and wraps it in a SeatBlockRequestWrapper using request and seatKey. It also passes segmentIndex positionally after a run of named arguments. unBlockSeat builds a SeatDeselectRequest with seatKey. The model classes are being renamed so the field names match what the backend expects: journeyKey, seatBlockRequest and unitKey. The old named arguments will stop compiling, and I'm updating the call sites to the new names. Naming segmentIndex explicitly as well keeps the call order-independent. It also avoids depending on mixed positional and named arguments lining up with the constructor.

The values themselves stay the same: journeyKey, the currency code from context, the passenger key, the nav token, the seat designator and the unit key are all passed as before. The model classes change alongside this. Their serialized names probably need a look to confirm the JSON keys are what the server wants. A test should build a block request and a deselect request and assert the serialized payload carries journeyKey and unitKey with the given values.